The browse and search fragments in the Amazon and Tidal modules override the same base hooks under different names: getFailureAction vs getFailAction, getFragmentTag vs getLogTag. Each module invents its own names for one contract. The overrides should use one consistent set of hook names across modules so shared code can rely on them.

SearchResultsFragment overrides getFailureAction, getSuccessAction and a protected getFragmentTag. Its Tidal siblings use getFailAction and getSuccessAction, and they already call the tag getLogTag. The actions are broadcast names built from resolveTitle(), for example "com.solrovia.playfi.amazon.search" + title + "_result_success". The action strings stay exactly as they are. The return values stay the same and only the method names change. I am renaming to getFirstActionName for success and getSecondActionName for failure. The tag becomes a public getLogTag, probably because the shared base classes now declare it that way and SearchHistoryFragment calls getLogTag() in place of a TAG constant. I am keeping the overrides final.

I am not renaming just this file. The base classes and every subclass, including SearchHistoryFragment and the Tidal Discovery and Artist fragments, have to move together or the @Override annotations will fail to compile. Someone still needs to check that nothing calls the old names by reflection or string. A test should assert that the success and failure action strings for a titled tab, such as "Albums", are unchanged, so registered receivers keep matching.